View models such as DiceResultViewModel take a dependency typed as `toast.CommonBrabeLia`. That name says nothing about its role, and the import path is not consistent: one file imports it as `E8.CommonBrabeLia`. Constructor parameters across the app should use a clearly named, consistently located callback-sink type, while behaviour stays unchanged.

DiceResultViewModel takes `commonBrabeLia`, typed as `toast.CommonBrabeLia`, and passes it straight up to BaseGameResultViewModel's constructor. The parent GameResultViewModel declares its own `commonBrabeLia` with the same type, so the two have to move together. Otherwise the argument no longer matches the parent's parameter type. The same type is imported from `toast` in many view models. MyShoppingViewModel imports it from `E8` instead, which makes the dependency hard to find and reason about. I'm switching the declared type to `app.events.CallbackSink` everywhere in one sweep and keeping the property name `commonBrabeLia`. That keeps call sites and DI wiring that refer to the name untouched.

Holders like CommonToastHolder assign a `CommonBrabeLiaViewModel` to this type, so that view model probably needs to implement CallbackSink. I still need to check that. Any remaining `toast.CommonBrabeLia` imports will break compilation, so I'll grep for them. A test should confirm that DiceResultViewModel builds with a CallbackSink and that callbacks it emits still reach the sink.